The `JsonLambda` class in `app.lambdas` is misleadingly named. Nothing visible at its call sites has to do with JSON. It is a factory that supplies initial or default values: composition-local defaults such as `localColors` and `LocalPalette`, and remembered initializers in `CookScreensKt`. It should carry a name that says this, so readers stop misreading those sites.

`JsonLambda` implements `C1.a_2` and switches on an integer `kind`. Each call site builds one with a fixed kind. `AppTheme.localColors` wraps kind 23 in a `d1_2`, `MainScreen.LocalPalette` uses kind 21, and `CookScreensKt` caches kinds 6, 7, and 13 through 19 via `composer.I()`/`c0`. Those sites treat the results as a click handler and initializers. I see no JSON anywhere near these uses, so the name is probably a leftover. Renaming the class to `InitialValueFactory` describes what it does at these sites. Splitting it into one class per kind would be a larger behavioural refactor, and I'm not doing that here.

This is a pure rename. The `kind` field, the constructor signature and every integer argument stay the same. Every import and constructor call must follow, including the Kotlin alias `import ... as StateFactory` in another file. Other files I haven't opened still need a look. A build plus existing UI tests should confirm nothing referenced the old name by reflection or string.